The falling sand sketch no longer builds against the current Processing core library. The setup routine and the menu drawing code call PApplet helpers that belong to an older API, so the class fails to compile. I want the game to build and run on the current library with the same behaviour as before: 100 frames per second, the same placement of the resource and menu labels, and the same click handling in the menu. Pixels should also be drawn crisp rather than anti-aliased.

Today setup() calls framerate(100), and the menu drawing code converts values with toInt(...). That covers the resource labels, the host offset, the selected-pen label, and the menu position computed from the mouse on a fresh click. Both names come from an older PApplet API. The current core names them frameRate and parseInt, so these call sites are what stop the class from compiling. The fix is to rename them. frameRate(100) keeps the same target rate. parseInt on an int argument returns the same value, so every text position and the pos index stay exactly as they are.

I also want pixel-sharp output for a sand grid, so I call noSmooth() in setup() just after loop(). An alternative is to drop the conversions altogether, since expressions like range / 5 * 80 are already integer arithmetic. That is a behaviour-neutral cleanup, though, and going with parseInt keeps the change a pure API migration.

Edge cases: (mouseX - host) / 90 * 5 is integer division on the mouse offset, and it stays unchanged. I should not accidentally make it float division, or clicks would map to different menu entries. I still need to check the rest of the project for other old-API calls such as pmousePressed, which is probably a field of this class, and for any other framerate or toInt uses elsewhere. To verify, I want the sketch to compile and to confirm three things: the labels land at x = (index / 5) * 80 and y = HEIGHT + (index % 5) * 16 + 16, clicking a menu cell selects the same entry as before, and the frame rate targets 100.